When a user taps a notification, the app starts at the splash screen, and the splash tries to open the notification's screen itself just before it closes. The screen should open from the home of the user's type, on top of that home. The splash should only pass the notification's data (screen, paramOne and the other extras) along to the home. Otherwise the tapped notification's screen is launched by an activity that is going away, instead of sitting over the home the user returns to.

Right now `KSplashActivity.showOrgSettings` starts the home with a plain intent. If its own intent has a "screen" extra, it copies every extra into a map, builds a `JSONObject`, runs it through `ViewUtils.parseDeeplink` and calls `DeeplinkRouter.INSTANCE.openDeeplink` with the splash as the context. Then it calls `finish()`. So the notification's screen is started by the splash, which is about to close. The home that should sit underneath never learns about the notification. I want the home to own this. The splash will forward its extras with `putExtras(getIntent())` and finish. It no longer needs the router, `ViewUtils`, `JSONObject` or the map imports.

In `BaseHomeActivity`, right after `presenter.launchIntent(orgCode, this)`, I'll do the same check for "screen" and the same extras-to-JSON conversion. I'll open the deeplink with the home as the context and the user type from the application's `dataManager`. Putting it in the shared base means the tutor, student and parent homes all get it. I'll update the class comments on both activities to match.

Forwarding every extra means the home also receives whatever else the notification carried. The home already reads things like `notificationId`, so I still need to check that nothing it reads gets picked up by accident. I also need to check how often this code runs, so a restarted home doesn't reopen the screen. A test should launch the splash with a "screen" extra and confirm the started home intent carries those extras. It should also start the home with such extras and confirm the routed screen's activity is started from the home.